On the fund details screen, three actions open dialogs that never get any data. A member can't report a payment (a share, or a repayment of an earlier one) with a photo of its receipt. The admin can't see the fund's payment requests, so they can't approve, reject or delete them. Nobody can read the fund's audit log. The screen should wire these up. A member's report should show whether it went through. The admin's list should show every request and refresh after each decision; an approval that records a transaction should also refresh the fund. The audit log should load page by page, newest first, and recover from failures.

Today `LotteryFundDetailsViewModel` handles the notification-preferences dialog and the operation-error dialog, but nothing puts a model into state for the transaction-request alert, the admin's request list, or the audit log. The presentation models are bare. `TransactionsRequestsListAlertModel` knows only a LOADING type and a dismiss callback. `FundAuditLogAlertModel` carries only loading, error and dismiss. So even when the screen raises these events, nothing can be shown or acted on. I'm extending those models: READY and ERROR types, the requests and their callbacks, the log's items, total, load-more state, retry and load-more. Then I'm adding handlers in the event `when`.

For the member's report, the event handler builds an ASK alert whose `onSubmit` captures the fund id, the event's `parentId`, type and token. It passes them, with the image and price, to `addTransactionRequestUseCase`. While the call runs the alert shows loading. Afterwards it flips to SUCCESS or CONNECTION_ERROR. Before writing the result I re-read `state.transactionRequestAlertModel` and bail out if it is null, so a user who dismissed mid-request doesn't see the dialog reappear. The same null-check guards the list and audit-log loads here.

The admin's list opens in LOADING and fetches through `dataSource.getTransactionRequests` with `limit = 100` and `statusGroup = "all"`. A failed or `status == false` response becomes ERROR but keeps whatever requests were already there, so a failed refresh after a decision doesn't wipe the list. Decisions go through `updateStatus`, which I make public so a `StatusUpdateHandler(this, fundId)` can be the `onStatus` callback. The handler is bound to the fund id at the moment the list opened. `updateStatus` refuses if the current request's id no longer matches, which stops a stale dialog from acting on another fund. On success it reloads the list. If the response carries a created transaction, it also calls `loadDetails` so balances and history catch up. Failures in both update and delete go through the existing `showError` with a "transaction_request" key, the server's error code, and whether the response was missing entirely.

The audit log is cursor-paged. `loadAuditLog` takes the previous page's next date and id, or null for the first page. It is guarded by `auditLogJob`, so if a load is already active a second footer trigger is ignored rather than fetching the same page twice. Dismiss cancels that job. On success it appends items, takes `total`, and sets `isLoadingMore` from `hasMore`. It then rebuilds `onLoadMore` with the new cursor and `onRetry` with the cursor that was just tried. On failure it keeps the existing items and sets `hasError`. `retryAuditLog` clears the error and shows the full-screen spinner only when nothing is loaded yet; otherwise it shows the footer spinner. It then re-requests the same cursor.

Other pieces have to follow. The event class probably needs to carry `parentId`, `type` and `token` where these handlers read them. The use cases for add, update, delete and audit log must be reachable from `useCases`. There are new Compose dialogs for the list and the log. `onSubmit` on the alert model gains `@JvmField`; that is used elsewhere and still needs a look.

Tests should pin down several behaviours. Pages append in order, and the second page uses the first page's next cursor. A load-more while one is in flight does nothing. Retry after a failed second page keeps the first page's items and reuses the failing cursor. Dismissing during any request leaves the dialog closed. An approval whose response has a transaction triggers a details reload, and one without it only refreshes the list. `updateStatus` with a mismatched fund id makes no call.